The WeChat entry activity holds a couple of one-use locals: the result of api.handleIntent, and an error string in onResp that starts empty and is used just once. Other activities are being cleaned the same way. Tidy these spots without changing behaviour, so the callback handling reads more plainly.

In onCreate, WXEntryActivity stores the boolean from api.handleIntent(getIntent(), this) in result only to test !result on the next line. In onResp, error is declared as an empty string at the top and then set to the toast_no_support_api text inside the non-zero errCode branch. It is passed to ToastUtils.showToast just once. Neither variable adds meaning. The comment that explains a false return from handleIntent already covers the call. The same cleanup runs across BindPhoneActivity, ChangePwdActivity and LoginActivity, so I'm applying the pattern here too.

I will inline both expressions. The order of execution has to stay exactly the same. handleIntent still runs once, inside the try, after registerApp. The log call and finish() still run only when it returns false. The toast still shows the same string before finish() when errCode is not 0, and sendWXUserInfor still runs when errCode is 0. Nothing else in the file needs to change. A test would check that a non-WeChat intent closes the activity, and that a failed response toasts and finishes.